The settings screen presenter no longer builds. The logout use case and the version-check service now live in different packages, and the shared presenter base has renamed its success-callback parameter. The other presenters are being moved over to the new layout. Settings needs the same update so the app compiles again, and its behaviour must not change: logout shows the splash only on success, the sync message appears only on success, and the update flag follows the version check.

Right now `SettingsPresenter` has three problems. It imports `LogoutAccountUseCase` from `app.logout` and `VersionCheckService` from `app.service`. It passes `onSuccess =` to `executeUseCase` in both `logout()` and `syncData()`. It reads `updateService.availableVersion` to set `viewModel.updateWaiting`. The other presenters show where things now are: the use case is imported from `app.account`, the service from `contracts`, and success handlers are passed as `onResultAction`. So I am re-pointing the imports and renaming the named argument. I am keeping named arguments rather than switching to positional ones, because the base method has several optional callbacks and a name makes the intent clear. On the version side I read `prodVersion` instead of `availableVersion`. I still need to check that it is nullable and non-null only when an update is pending, so the `!= null` test keeps its meaning.

The subtle part is semantics. In `StartPresenter`, `onResultAction` replaces `onNext`, not `onComplete`. I should confirm it fires only with a successful result and never on error, so a failed logout still leaves `showSplashView` alone. Tests should cover five cases: a successful logout sets `showSplashView`, a failed logout does not, the sync message is set only on success, and `updateWaiting` is true for a non-null `prodVersion` and false for null.